The keyboard panel that feeds song searches is hard to read and easy to break. It reports edits to its listener with bare message codes, 701 and 702, which only match the song fragment's handler by coincidence of numbers. The array of handwriting candidates has a meaningless name, and the delete path uses a variable whose name doesn't say what it holds. A few spots also copy a value into a temporary only to assign it straight away. I'd like the panel to read clearly and stay tied to the fragment's codes, with no change in search behaviour.

Today the panel builds a Message for every edit and passes it to onSearchResultListener. The clear button, the delete button and each spelling key set what to 701. The handwriting candidate tap and the delayed ZIDONGBUQUAN auto-complete set what to 702. On the receiving side, FragSong's handler switches on its own named cases, POPSEARCH_SPELL_RESULT and POPSEARCH_NAME_RESULT. Those must be the same numbers, or spell and name searches would silently stop arriving. Nothing in this class records that link, so renumbering the fragment's constants would break the keyboard without any compile error.

The fix that fits best is to refer to FragSong.POPSEARCH_SPELL_RESULT and FragSong.POPSEARCH_NAME_RESULT directly wherever a message is built, and to say so in the class comment. I could add local constants in this class, but that keeps two sources of truth and repeats the original problem. The class already imports and instanceof-checks FragSong, so depending on its constants adds no new coupling. Before doing this I need to confirm that POPSEARCH_SPELL_RESULT really is 701 and POPSEARCH_NAME_RESULT really is 702, and that they are visible from this package. The behaviour must not change, and a mismatch here would be a real regression.

The field mResult1 holds the latest recognition result that loadData hands over. It is read by the auto-complete handler and set to null by clearHandwriting, and the Javadoc on both already explains how it is used. I'll rename it mHwCandidates and update those comments to match. There are only a few uses: the field declaration, loadData, the ZIDONGBUQUAN branch and clearHandwriting. The handler's check for null and for an empty array has to stay exactly as it is. clearHandwriting relies on nulling the field so that an auto-complete still queued after DE_TIME does nothing. In the delete branch, reg is just the current input text, so I'll call it text. That is also the name the spelling-key branch already uses for the same idea.

In the handwriting candidate code, the isAutoAdd paths for song name and singer read the input into a local called songName, then assign it to query.songName or query.singer. The singer branch even uses the name songName for a singer. Assigning the input text straight into the query field removes both the temporary and the misleading name. The later null and length checks and the trimming of the last auto-added character read the query field anyway, so the logic is the same.

The edge cases to preserve are these. Delete on empty text resets zs to 0 and still sends an empty query. Clear sets spell and songName to empty strings. Spelling mode searches by spell, while handwriting mode searches by songName under FragSong and by singer elsewhere. I'm not touching any of that, only names. Some other files get similar small variable renames and inlined temporaries, and those should stay behaviour-neutral too.

A test should check the what value of each message the panel emits. Clear, delete and spelling-key messages should equal FragSong.POPSEARCH_SPELL_RESULT. Candidate taps and the delayed auto-complete should equal FragSong.POPSEARCH_NAME_RESULT. The test should also confirm that an auto-complete queued before clearHandwriting sends nothing. Finally, it should check that after an auto-add, tapping a candidate replaces the last character rather than appending to it.